The notification and request classes validate parameters and compare fields through `u8.l_2`, a helper whose name and methods (`f`, `a`) tell a reader nothing. Replace those calls with the standard Kotlin runtime null-check and equality calls so the intent is readable and the code does not depend on that unclear helper.

Right now `PulseConfigurationStatusChangeNotification` calls `l_2.f(macAddress, "macAddress")` in its constructor. Judging by the parameter-name argument, that is probably a non-null parameter check. In `equals` it calls `l_2.a` on the two `macAddress` values, which is probably a null-tolerant equality test. `localCount` is compared with `!=` and stays that way because it is a primitive. The same helper is used the same way in `GetFacadeRequest`, `FirmwareUpdateRequiredNotification`, `PulseMeasurementStatusChangeNotification` and `BluetoothMeasurementData`, so they all move together. `GetFacadeRequest` also picks up `ServiceInterface` from `app.bluetooth.services`.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than writing a local helper. These are the standard calls for exactly this pattern, and the Kotlin runtime probably ships with the app already, though I should confirm the dependency. The behaviour should stay the same, but I still need to confirm it against what `l_2` actually does. A test should pin down two things: a null `macAddress` makes construction throw, and two instances with equal fields compare equal while a differing `macAddress` makes them unequal.